The view-model factory has entries 76 and 77 registered under unclear keys ("xc6", "sd6"), and the provider has no cases for them. The pending-actions screen and the chastity alert feature need those slots to build their objects by readable names through the same dependency graph.

Today the provider's class array ends at ConsentManager, and its switch builds instances only up to case 75. Anything past that reaches the default branch and throws an AssertionError. Meanwhile the factory maps entries.item76 and item77 to the keys "xc6" and "sd6", whose meaning is unclear, so nothing can request PendingActionsViewModel or ChastityAlertRepository by name. I'll add both classes to the end of the array, so their positions line up with ids 76 and 77. Each gets a case that builds it from the graph's existing APIs: PendingRequestsApi and PendingNotificationsApi for the view model, and RelationshipApi, GalleryRepository, ChastityApi, the session manager (cast from sessionManagerProvider) and a new ApiConfig over preferenceStore() for the repository. This follows the pattern the other cases already use, which is better than wiring them some other way.

The factory keys then become "unnamed.PendingActionsViewModel" and "unnamed.ChastityAlertRepository". I still need to check whether anything looks up the old keys. A test should check that ids 76 and 77 return the right types and no longer hit the AssertionError.